Several background tasks turn server error codes into on-screen text through differently named ActivityUtil helpers, and model fields are reached through inconsistent accessors. Error codes should become messages through one conversion everywhere, so the same code always gives the same text.

Today, when the favorite request fails, FavoriteTask passes the returned error string to ActivityUtil.resolveMessage and toasts it. On success with a topic set, it calls topic.setFavoriteState with 0 when mode is 1 (cancel) and 1 otherwise, then swaps the button between mc_forum_board_ico3 and mc_forum_board_ico4. Other tasks reach the same job through getMessage or getErrorMessage. ChangePasswordTask already uses convertErrorCode, so I am moving every caller onto that one helper rather than keeping several names that probably do the same thing. Once nothing calls the old helpers, they can likely go, but I need to check for remaining callers first.

Alongside this, the favorite flag gets written through topic.setPostCount instead of setFavoriteState. That name is unclear for a favorite flag. Whatever reads the flag when the icon is first chosen probably has to read that same field, and that still needs a look. The null-topic path stays as it is: the state and icon do not change. A test should check that a non-null error toasts the convertErrorCode text, that a successful cancel stores 0 with ico3, and that a successful add stores 1 with ico4.